Three things go wrong on the search and settings screens. A genre ticked in the filter sheet loses its tick when its option rows are bound again. If the filters are requested with the progress indicator showing and the request fails, the indicator stays on screen and blocks the user. A settings reply item that leaves out keys, such as the value or the toast text, ends up with empty or null fields instead of the defaults the model declares. Each fix should hold up when the server misbehaves and should be covered by the search and settings tests.

There are three faults, and I want each one pinned down in the search and settings tests. For the first two, the app-side fixes are in the search screen and its filter adapter. Both still need a look before I commit to how they work. What I'm sure of is what the tests must show. The third fault sits in `SettingsResponse`, where I can see the cause directly.

The genre fault is about state kept across rebinds. Ticking a genre `CheckBox` at `R.id.item_cb` inside the genre row's `rv_list` changes what the user sees. When that inner list is rebound, the row probably rebuilds from data that never recorded the tick, so the box comes back clear. The test should open the sheet and reach row 0, the genres. Today a helper, `openYearRange`, hard-codes position 2. I'll generalise it into `filterRow(activity, position)` and keep `openYearRange` as a thin wrapper, so the existing year-range assertion doesn't change. After the click I settle, fetch the row again from the sheet's dialog, call `notifyDataSetChanged` on its adapter, and assert the first box is still checked. Forcing a full rebind is the honest way to test this. Just reading the checkbox straight after the click would pass even when the backing state is wrong.

The progress fault is about the error path of the filter load. When `loadFilters` fails, the activity probably only handles success and loading, so a progress dialog that was already showing is never dismissed. To reproduce it, I stop the mock server before building `SearchActivity`, so both the search and the filter `ResourceLiveData` end in `LoadState.ERROR`. A small `failed` helper checks for that status. Then I call `showProgress` and capture the dialog with `ShadowDialog.getLatestDialog`. I ask for the filters again with `loadFilters("", "")`, idle the main looper, wait for the error, and assert the dialog is no longer showing. Both sources have to fail first, so the dialog I hold is the one my own call raised and not something left over from startup.

The settings fault comes from `SettingItem` being a non-static inner class. Gson cannot call a no-arg constructor for it, because an inner class needs an enclosing instance. It therefore allocates the object without running any field initialisers. Defaults like `displayName = ""` are skipped, and any key missing from the JSON leaves the field null. Making the class static nested is the smallest fix, and it matches the intent of the declared defaults. Writing a custom deserializer or an instance creator would mean reproducing defaults that the class already declares. Turning it static also lets Gson build it with its no-arg constructor, so I'll update the class comment to say so.

For that test, I parse a reply whose item has only `setting_id` and `display_name`. I assert that `getValue` gives 0 and `getToast_text` gives an empty string. If the class stayed non-static, the value would probably be null and unboxing it would throw, so the test fails loudly in either case.

I'll need imports for `Dialog`, `CheckBox`, `Gson`, `ShadowDialog`, `ShadowLooper`, `ResourceLiveData` and `LoadState`. I'm also using `HomeAndOverviewTest.row` and `settle`. Their visibility to this test class still needs checking.